Robolectric tests sometimes resolve FileProvider content URIs against a folder left over from an earlier test. This is because FileProvider keeps each authority's root folders in a static cache that persists between tests. Every test should start with that cache empty, including tests that never build a FileProvider URI through the shared helper. Individual test classes should not each need their own workaround.

Right now the shared base class clears FileProvider's private static sCache only inside the helper that builds a content URI. It does this after creating the provider and just before calling getUriForFile. If a test's code reaches FileProvider some other way, for example an activity calling getUriForFile itself, the cache still holds an earlier test's roots. That is probably why CreateMomentActivityTest and CreatePlayActivityTest each carry their own @Before method doing the same reflective clear. Three copies of one reflection hack is fragile.

I'll move the clear into the base class's existing @Before, pointAtServer. Then it runs for every subclass, ahead of anything the test touches. The method declares ReflectiveOperationException, so the try/AssertionError wrapper goes away. The helper then just creates the provider and asks for the URI. The two subclasses drop their forgetFileProviderRoots methods and the imports that become unused. The real check is that both create-activity tests still pass after their local hooks are gone.